The DAO that stores paired devices still names every method parameter after saved shopping lists. That is true in both the interface and its implementation: `insert`, `insertUsers`, `delete`, `deleteAll`, `update` and `updateAll` all take `PairedDeviceList` values but call them `savedShoppingList` or `savedShoppingLists`. This misleads anyone reading or calling the code about what is being stored. `updateAll` also gives its list a singular name. The parameters should be named for the type they carry, with singular and plural used consistently, and the DAO's behaviour should stay exactly as it is.

Right now `SavedShoppingListDao` and `SavedShoppingListDao_Impl` expose six write methods typed on `PairedDeviceList`. In the implementation, each one opens a transaction on `__db` and hands its argument to the matching adapter: `__insertionAdapterOfPairedDeviceList`, `__deletionAdapterOfPairedDeviceList` or `__updateAdapterOfPairedDeviceList`. It then marks the transaction successful and ends it in a finally block. The logic is fine. The trouble is that every parameter is still called `savedShoppingList` or `savedShoppingLists`, so the name says one thing and the type says another. `updateAll` goes further and calls a whole list `savedShoppingList` in the singular.

The probable cause is that the DAO was adapted from shopping-list code and only the types were updated. I want each parameter to read `pairedDeviceList` for a single item and `pairedDeviceLists` for a collection. That matches the adapter field names, which already use `PairedDeviceList`.

Renaming the interface and the DAO class themselves would also clear things up, since `SavedShoppingListDao` is just as misleading. I'm holding off on that for now. Renaming the types ripples into the database class that exposes the DAO and into every caller, and that deserves its own step. Parameter names in Java are not part of any method signature, so renaming them changes no callers and no bytecode-level contract.

The interface and the implementation have to change together. They don't strictly need to match for compilation, but a mismatch would leave readers confused again. In the implementation, each body has to use the new name in its adapter call, otherwise it won't compile. The existing comments, about the finally block committing or rolling back and about the whole list going in one transaction, still hold as written. I'll also check whether any other query methods, or annotations that refer to parameter names in SQL, use the old names. Room binds `:name` placeholders by parameter name, so a query referencing `:savedShoppingList` would break. None of these six methods carries a query string, but the rest of the file still needs a look.

Behaviour does not change, so a test only needs to confirm the same outcomes as before. Inserting one `PairedDeviceList`, or a list of them, should make them readable afterwards. `update` and `updateAll` should modify the rows that match by primary key. `delete` and `deleteAll` should remove matching rows, and per the interface comment `deleteAll` should skip ids that are not present. If existing DAO tests pass unchanged and the project compiles, that confirms the rename is purely cosmetic.